When attachments in the contact form are picked from the gallery, the overall size limit is not enforced properly. Their sizes are taken from a file path that a content link doesn't have, so large pictures can slip past the limit. Gallery picks should count toward the total exactly as plain files do, and oversized sets should be refused.

Today prepareFiles in ContactUsModel adds File(uri.path!!).length() to overallSize before reading each stream. For a content:// Uri, that path is something like /external/images/1. It is not a real file, so length() is probably 0, and two 5 MB gallery pictures never reach the 9.5 MB limit. The bytes are already read fully into a ByteArrayOutputStream to guess the image type from the leading bytes. So I will count fileBuffer.size after reading instead of asking the file system. That works for any Uri the content resolver can open, and it drops the java.io.File import. Querying OpenableColumns.SIZE would be another option, but it can be missing or wrong. The total is still checked only after every file has been read. I also wrap the read loop in stream.use so each stream is closed.

For the test, I register two content Uris in the shadow content resolver. Each supplies a valid PNG header plus 5,000,000 zero bytes. I expect FileTooBigException, and I keep the existing check that a non-picture is refused.